The layer-list diffing in DiffCallback2 no longer matches the layer adapter and its item type. The adapter now lists its entries under different names, and the layer entries use a different type. The diff path for layer mode needs to follow this so layer lists update correctly again when layers change.

In the fallback mode, any mode other than 0 or 1, DiffCallback2 treats `extra` as a LayerAdapter. The old list size comes from its `currentItems`. Both the identity check and the contents check fetch the old entry with `itemAt(oldPos)`, cast it to `LayerItem?`, cast the new entry to `LayerItem`, and compare their `mapLayer` values. The adapter and item type elsewhere are probably changing. The adapter exposes `items` and `getItem`, and the entries are `MapLayerItem`. So these calls and casts must follow, or the file stops compiling or the cast fails when the diff runs.

I am keeping the logic the same and only renaming: old size from `items.size`, old entry from `getItem(oldPos)` as `MapLayerItem?`, new entry cast to `MapLayerItem`. A null old entry still matches only a null `mapLayer`, as the comment says. I still need to check that `getItem` returns null out of range, as `itemAt` probably did, rather than throwing. A test should diff two layer lists that share and differ in mapLayer, plus a null case.